The indicator-drawing code in BaseRecyclerIndicator uses confusing local names. One called "left" actually holds an offset, and the cryptic "lf" and "rt" hold the real edges. This makes the geometry hard to follow and easy to break. Rename them for readability, with drawing behaviour unchanged.

When drawing, the view first paints the rounded background, then computes where the indicator sits. It multiplies viewWidth by (1 - ratio) and by progress to get how far the thumb has moved. That value is stored in a variable named "left", even though it is a distance, not a coordinate. The real left edge is then "lf", which is backgroundRectF.left plus that distance. The right edge "rt" adds viewWidth * ratio. Anyone reading "left" would assume it is the rect's left edge, which is exactly the mix-up that leads to bugs.

I'll rename the distance to offset and the edges to left and right. The arithmetic and the indicatorRectF.set call stay the same. The names are method locals, so nothing else needs to change. No test should notice: for any progress and ratio, indicatorRectF must get the same bounds as before.